The editor dialog fragments are written with bare integers for Android window settings. Touch blocking during loading is 16, no-title is 1, fullscreen is 1024 and the black background is -16777216. A reader has to recall what each number means, and a typo would compile without complaint. In the polish editor and the related editor dialogs, each of these values should be spelled with the platform's named constant. Behaviour must stay exactly the same. The code should read clearly and match across the fragments.

In PolishEditorFragment, setProgressVisible calls setFlags(16, 16) on the activity window when the overlay is shown and clearFlags(16) when it is hidden. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. In onCreateView, requestFeature(1) is Window.FEATURE_NO_TITLE and setFlags(1024, 1024) is FLAG_FULLSCREEN. The dialog background is new ColorDrawable(-16777216), which is opaque black and the same as Color.BLACK. None of this is wrong, but the meaning is hidden. Someone changing the loading overlay has to look up 16 to know it blocks touches on the whole activity.

I will swap each literal for its framework constant. The values are identical, so the generated behaviour stays the same. That means no ordering concerns. requestFeature still runs before inflate, and the show/hide pairing in setProgressVisible keeps its early return. This needs imports for Color, Window and WindowManager. The same swap goes into BackgroundEffectFragment, MirrorEditorFragment, CropDialog, EditDialogFragment and the other dialogs, so they all read alike. Where a file passes -1, -1 straight to setLayout, I use ViewGroup.LayoutParams.MATCH_PARENT. In this file the layout call goes through local width and height variables set to -1. I leave those as they are for now. They could take MATCH_PARENT later, but they are already readable as named locals.

I considered adding a shared helper for the fullscreen and no-title setup and for toggling touch blocking. I decided against it for this pass, so the scope stays mechanical and easy to review. The inflate call still uses a raw layout id, 2131558476, which is a separate cleanup. A test only needs to confirm behaviour is unchanged. Showing progress should make the activity window untouchable and the overlay visible. Hiding it should restore both. The dialog should open fullscreen on a black background with no title.